The shared API result type is getting clearer names for its error flag and payload: callers should check `hasError` and read or set `data`. The category list and category FAQ fetches still use the old names and must switch, with no change in caching behaviour.

Both category fetches pass the response through `processResponse` and then work inside an `apply` block. If the call did not fail, the block sets the result's value to true. Unless the status is 304, it also rebuilds and stores the cache entry. `getCategories` sends the cached eTag only when `callVersion` is 2, and the FAQ call sends the cached eTag for that category. The rename touches only the error check and the success assignment, so I swap `isError` for `hasError` and `value` for `data`. I keep the 304 handling and cache writes exactly as they are.

I could keep the old names as deprecated aliases on the result type, but that leaves two ways to say the same thing. Other callers are already moving to the new names, so every remaining use of `isError` or `value` on this result type still needs a project-wide check.

A test should pin down three cases. A 304 response sets `data` to true and leaves the cache untouched. A 200 response replaces the stored entry. An error leaves `data` unset.